The universe filters section of the picks page still depends on older helpers that the rest of the app has moved away from. These are the old display-format and entry-label classes, the old screen-state callback class, the old app container location, and a custom JSON object type whose map is read through an internal field. Other screens now use the shared domain formatting, summary-field labels and kotlinx JSON objects. This screen needs to match them so it builds against the same types. The filters, summary lines, universe details and shortlist text must look and behave exactly as they do now.

Right now this content lambda builds the filter text field, the filters card, the why card, the seven count lines, the snapshot summary, the universe details line and the shortlist line. It does this through a mix of older dependencies. Timestamps and numbers go through `DisplayFormat.formatTimestamp`, `DisplayFormat.formatNumber` and `DisplayFormat.zone`. Map entries are joined with `EntryLabels.excludedEntry`, `sectorCountEntry` and `shortlistEntry`. The three filter callbacks are built as `ScreenStateLambda` with case indices 7, 8 and 9. Every JSON value from the page (counts, snapshot, meta, regime, runs, daily, morning, universe, excluded, sector_counts, fund_coverage, shortlist items) is typed as `q3.A_2`, and the entries of excluded and sector_counts are reached through the field `.j`. The universe name in the LEAPS notice comes from `TradeFormatter.universeName`.

The neighbouring screens, such as the list content and the trade card, already import `kotlinx.serialization.json.JsonObject` and `app.domain.Formatting`, and the list content also imports `app.domain.SummaryField`. So the page accessors and `JsonKt.obj` probably hand back kotlinx objects now, and this file is out of step with them. I'll retype every local JSON variable as `JsonObject`. Because that type is itself a `Map`, the `.j` indirection goes away and `excluded.entrySet()` and `sectorCounts.entrySet()` are called directly. The null checks around those sets and the empty-string fallbacks stay as they are.

I'd rather fix this by switching names and types than by keeping thin adapters around the old classes. Adapters would leave two formatting paths that could drift apart. The list screen already uses `SummaryField` for its entry labels, so I'll map the three joiners the same way. Excluded entries use `ENTRY_DETAIL`, sector counts use `ENTRY_DETAIL_RAW`, and the shortlist uses `RANK_SUMMARY`. The `Formatting.timestamp` and `Formatting.number` calls replace the old formatter calls, and `Formatting.zone` replaces the old zone. I still need to confirm that each of these produces the same text as the call it replaces, especially how decimals are handled for spy_close, spy_sma200 and the daily seconds.

For the callbacks I'll use `StringStateLambda`. Its constructor takes a `MutableState`, so `sectorState`, `sectorFilter` and `textFilter` need a cast. I have to check that indices 7, 8 and 9 in that class still mean "set filter", "set sector" and "set text". If they don't, the chips and the text field would write to the wrong state while the caching keyed on each state still looks correct. The text field label and the card body come from `ListComposables.StocksTabLabelContent` and `PicksTabLabelContent`. Those names are unclear for a filter label and a filters card, so I'll look at what they render before relying on them. The LEAPS notice moves to `TradeFormatter.universeNameFor`, and the container import moves to `app.di.AppContainer`.

The edge cases should behave exactly as they do now. Available must be exactly TRUE to show the full universe details. An empty shortlist is treated as absent. A missing model version, next_rebalance or status shows an em dash. A missing daily or morning object gives empty text. With no snapshot, the summary gives the "no snapshot published" sentence that mentions the 16:30 ET pass. The sector entries are still sorted with `I3.h_2(1)` before they are joined, and the joins keep the " · " separator.

A test should feed in a page with known counts, meta, regime, runs, universe and shortlist objects. It should check the summary string, the universe line and the shortlist line against the current output. It should also cover the missing-snapshot, missing-excluded and empty-shortlist paths, and check that each of the three callbacks updates its own state.